In both run-record fragments (graphic and detail), the per-kilometre data recovered from saved instance state sits in a field called simply `list`. The name says nothing about what the field holds or where it comes from. It is easy to confuse with the live per-km data from the data provider. Rename it so a reader can tell at a glance that it holds the restored per-km list. No behaviour should change.

Both `RunRecordGraphicFragment` and `RunRecordDetailFragment` keep a field `list` of type `List<RunRecordPerKmEntity>`. It is filled from the "list" entry of the saved bundle when `savedInstanceState` is non-null, which also sets `isKilled`. It is written back under the same key when the fragment was itself restored. In the graphic fragment it is also passed to `mController.parseGraphicData` on the `isKilled` path. That call happens only when `recordListItem` is non-null and its duration is at least 120. In the non-restored case the detail fragment saves `mDataProvider.getPerKmListRunData()` instead. So two different sources of per-km data sit side by side, and only one of them lives in the field. A bare `list` hides that. I'm renaming it to `restoredKmList` in both fragments so the two stay consistent.

This is a pure rename. I'm leaving the bundle key "list" as it is on purpose. Changing it would break reading state saved by a process that is still running the old code, and nothing here calls for that. Every use in each fragment has to move together: the field declaration, the restore in `onCreate`, `onSaveInstanceState`, and the graphic fragment's refresh path. Any use I miss would fail to compile, so the build pins this down. There is no new behaviour for a test to cover. An existing save/restore round-trip check, if there is one, should still pass unchanged.